OrderListModel reaches its repository through a field named `c`. Both queryUnUseOrder and verifyTicket use it to get the VerifyService Retrofit service and the CommonCache cache service. The name says nothing about what the object is, so the model is hard to read and out of step with the naming the base class now uses for the repository manager. I want this model to refer to the repository manager by a descriptive name, in line with the rest of the model layer. Order querying and ticket verification must behave exactly as they do now.

Right now both model methods build a Retrofit observable via `c.obtainRetrofitService(VerifyService.class)`. Each wraps it in `Observable.just(...).flatMap(...)`, so that building the DynamicKey and calling the cache service waits until someone subscribes. Inside the flatMap they call `c.obtainCacheService(CommonCache.class)` and unwrap the `Reply` with a map. That gives four uses of `c` in this file, two per method. Nothing about the logic is wrong. The problem is that `c` is an opaque name for what is really the repository manager, and the base model is moving to call it `mRepositoryManager`.

The fix is a straight rename of the reference in all four places. The observable chains, the keys, the `EvictDynamicKey(true)` eviction and the Reply unwrapping all stay exactly as they are. I could add a local alias or a getter in this class instead. That would leave two names for the same thing and hide the inconsistency rather than resolve it. Since BaseModel owns the field, the rename belongs there, and this file just follows it.

Beyond this file, BaseModel probably needs the field declared or renamed as `mRepositoryManager`, and its constructor assignment and any `onDestroy` nulling need to match. Other models that still say `c` will stop compiling, so I need to search the project for remaining uses and update them together. The compiler will catch any I miss, which makes the change low risk. For tests, a model test with a mocked repository manager should check that queryUnUseOrder and verifyTicket still obtain VerifyService and CommonCache through it. It should also confirm that the cache service is only touched once the returned observable is subscribed, and that the mapped BaseResponse comes out of the Reply unchanged.